CHBaseActivity tracks the external activities it starts in a raw, untyped list. Every read needs a manual cast to the element class, and the compiler cannot catch a wrong object being added. The class name for these entries is also vague and says nothing about their role as a started request waiting for its result. I want the tracking list to be typed, the casts to go away, and the entry class to have a name that describes what it holds. The lock behaviour must stay exactly as it is.

Right now pendingResults is a raw ArrayList. When startActivityForResult sends a request out, the method stores an entry holding the activity and the requestCode there. onActivityResult loops over the list by index and casts each element to ActivityArgs to compare requestCode and to set state to 1. onStart walks a raw Iterator, casts each element, and removes the ones whose state is 1. The casts are noise, and they are the only thing that would fail, and only at run time, if the list ever held something else. The name ActivityArgs reads like launch parameters. The object is really a tracked request with a completion flag.

I will rename the class to TrackedRequest. I keep its fields (activity, requestCode, state) and its constructor as they are. I will give the field, the new ArrayList, and the Iterator in onStart the type parameter TrackedRequest, and drop the casts. I spell out the type argument on the constructor rather than using the diamond, which fits the existing style and avoids relying on a newer source level. I keep the index loop and the explicit iterator, even though a for-each would work in onActivityResult. onStart needs iter.remove() during the walk anyway. The comparisons and the state value 1 stay the same, so the logic that holds back the lock keeps working as before.

Since the class is package-private, other references to ActivityArgs in the package probably exist and still need a look. The compiler will flag them after the rename. A test should check that after a tracked request's result arrives, the next onStart removes its entry, and that entries with other request codes stay in the list.